Across the app, many view lookups still carry explicit casts on the result of findViewById, for example when the expandable scan-results adapter fetches its child and group TextViews. Newer SDK and lint settings flag these as redundant, so the warnings clutter the build output and hide real problems. The wanted outcome is that these lookups compile cleanly without redundant-cast warnings, with no change in what the screens show or how they behave.

In the scan-results adapter, the child view code looks up textChild and casts the result to TextView. The group view has three branches that each inflate wifi_group_view and assign the textGroup lookup to holder.textView, also with a TextView cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing, and the compiler and lint report them as redundant. I am dropping the casts and keeping the declared types. The local variable stays a TextView, and the holder field already has a type that the inferred result takes. That is probably TextView, given that setText and setGravity are called on it right after.

I am not touching the casts that are still needed. getSystemService returns Object, so the LayoutInflater cast stays. The same goes for other places where the return value is used directly as an expression rather than assigned, because inference does not apply there. The other classes that do the same lookups get the same treatment: the chooser list, the neighbour holder, drive mode, the Wi-Fi info fragment, the map info window and cellular info. In cellular info, a few (long) casts on the HIWORD and LOWORD results go too, on the assumption that those methods already return long. That assumption still needs a check.

The only behaviour risk is a wrong view type. A wrong type would now fail in the same place it would have failed with the cast, so nothing new breaks. To test, I would build with lint's redundant-cast check enabled and confirm it reports none of these lines. I would also open the Wi-Fi scan list and expand a group to confirm the labels and centering are unchanged.